The health screen's button labels, along with similar composable singletons in other screens, sit behind opaque names made of dollar signs and numbers that need backtick quoting. Nobody can tell at a call site what they render. Give them readable, descriptive names so the UI code is easier to follow and maintain.

Right now the health screen's label singleton is an object named with a dollar sign, wrapped in backticks. It holds two @Composable RowScope lambdas, `lambda$79582437` and `lambda$123904743`. One shows the health_refresh string and the other shows health_trigger_test_crash. HealthScreen passes them as the content of the refresh Button and the test-crash OutlinedButton. The numbers say nothing about what each lambda draws, which makes the call site hard to read. The backticks exist only because of the characters in the names.

I'm keeping the pattern of holding the lambdas as object properties, because the KDoc says that lets recomposition reuse one instance. I'll rename the object to ComposableSingletonsHealthScreenKt and the properties to refreshLabel and testCrashLabel. HealthScreen's references must change to match. The home drawer and legal document singletons get the same treatment, becoming closeIcon and backIcon. Other references across the project still need a search. Behaviour doesn't change, so compiling is the main check. A UI test could confirm both buttons still show their labels.